Recent-chat updates sometimes never reach the database or the recent list. This happens when a chat is queued while a delayed flush is already writing the queue. Every queued update should be persisted and merged, either now or in the next flush, so the recent list stays accurate.

Right now the flush in MsgDelayHandler iterates recentQueue.values(). It writes each RecentChat through RecentDaoHelper.insertOrUpdate and then adds or updates it in RecentDataManager's in-memory list. Only after the loop does it call recentQueue.clear(). Anything another thread puts into the queue during the loop can be wiped out by that clear without ever being written. That includes a new key, or a newer RecentChat replacing one we already wrote. Iterating a live values view while other threads mutate it is also shaky. It probably depends on recentQueue being a concurrent map, and I still need to check its declaration.

My plan is to iterate entrySet(), keep the key, and after writing each bean remove it with the two-argument remove(key, bean). That removes the entry only if it still maps to that same object, so a replacement made mid-loop stays queued. A plain remove(key) would bring back the same loss. If the queue's map type has no atomic conditional remove, this approach needs revisiting. A test should enqueue a replacement for an already-written key during a flush and assert it survives for the next flush.